The stopwatch editing screen works, but its code is hard to read and does not match the rest of the project. Methods have capitalised, noisy names such as SetMyColours, MyUpdateNoteMethod and StartStopMethod. The switch listeners name their boolean isReplyAllowed, which has nothing to do with a toggle's checked state. Locals have meaningless names like i21 and promptsView_pixel. There are also leftover casts and a throwaway list allocation. I want this cleaned up to standard Java naming, in step with the sibling editors, without any change in how the screen behaves.

The activity does a handful of jobs. It builds the preview, wires the colour seek bars and switches, runs a stopwatch runnable on a handler and saves or updates a database row. The logic is fine, but almost every helper uses an odd name. The view setup is InitialLayoutsLayout. Colour and format painting are SetMyColours and SetMyClockFormat. The database helpers are MyClockCreateMethod and MyUpdateNoteMethod, even though the update method works on a stopwatch row, not a note. The tap handling goes through SingleItemClick, DoubleItemClick, StartStopMethod and MyResetMethod. The battery reader is getMyBatteryLevelMethod. Each CompoundButton listener calls its second argument isReplyAllowed, so every "if (!isReplyAllowed)" reads like a permission check when it is only the switch state.

I'll rename rather than restructure. The helpers become initLayoutViews, setColours, setClockFormat, createItem, updateItem, getBatteryLevel, singleItemClick, doubleItemClick, startStop and reset, and the listener parameter becomes isChecked. Those names follow the sibling editors, which get the same treatment at the same time: the timer editor already uses initLayoutViews and moves to setClockFormat and setColoursOnView, and the clock editor moves to initViews, setClockFormat and updateItem. Pulling out a shared base class for the three editors is tempting, but their signatures differ. The clock editor's setClockFormat takes an hour mode and a time zone, while this one takes milliseconds. Merging them would change behaviour, so it is out of scope.

Locals get the same care. i21 becomes intent, promptsView_pixel becomes discardDialog, and MFFontgroupAdapter, which looks like a type name, becomes fontAdapter. fontnlist is currently set to a new empty ArrayList and then overwritten at once by MFUtils.getFontStylePath. I'll assign it directly, with no change in result. The (FrameLayout) cast around findViewById for the ad container is redundant if the generic findViewById can infer the target type. That depends on AdsHelper.loadNativeAdWithoutCallback's parameter type, probably FrameLayout, and on there being no overload the cast was choosing between. I need to check that before dropping it. Comments that name SetMyColours and SingleItemClick must follow the new names, or they will point at methods that no longer exist.

Several of these methods are public: initLayoutViews, setClockFormat, reset, startStop and setColours. Before renaming them I need to search for callers outside this class, and also for android:onClick attributes in the layouts, which bind by method name as a string and would only fail at run time. reset is a short name, so I'll also confirm that neither AppCompatActivity nor the View.OnClickListener interface this class implements brings in a method it could clash with. start and stop keep their names.

Threading must not move. singleItemClick still runs on the sleeping background thread and hops to the UI thread through runOnUiThread before calling startStop. doubleItemClick still calls reset directly from the click path. The save branch still calls updateItem or createItem, then stops the preview if it is running, clears is_change, starts MainActivity with changefrag 2 and finishes. The discard dialog keeps its setCancelable(false) and both button handlers. reset keeps its "00:00:00:00" comparison and its toast.

There is no new logic to test, so the check is that nothing shifts. The project has to compile with the casts gone. Single-tapping the preview must still toggle between the running and paused colour pairs. Double-tapping must still zero the display, or show the toast when the display is already zero. Each switch must still hide and show its views, setting the matching field to 0 or 1. Saving must still insert a new row or update the existing one as before. Backing out with unsaved edits must still raise the discard prompt.